In the reading-record list, tapping a row's checkbox always marks that row for deletion, even when the tap unticks it. When a user ticks a box and then unticks it, batch delete or unfavourite still removes that book. Only rows whose box is actually ticked should be acted on.

In RecordFragment's item click handler, the cbBookRecord branch sets data.isChecked = true on every tap. Ticking a row and then unticking it leaves the flag true. deleteChooseRecord gathers the rids of rows flagged as checked, so it still includes the unticked row. The cause is that the model gets a hard-coded value instead of the box's real state. The fix is to read the state from the clicked view: cast view to CheckBox, which needs the import, and copy its isChecked into data.isChecked. I prefer this to flipping the flag with !data.isChecked, because flipping can drift from the widget if a recycled row or a rebind leaves the two out of step. Reading the box means the view is the only source of truth.

For the test, MineJobsTest should tick row 0, untick it, then tick row 1, and run the unfavourite action. Only the second row should go. The adapter count should drop from 2 to 1, which also shows the first row was left alone. It is probably worth a look at whether rebinding restores the box from isChecked, so the two stay in step after scrolling.